Every module in the codebase carries its own Logger class: the update library, camera, filter, media engine, video editor and others each bring one, with slightly different call styles. In the downloader, for example, calls go through a singleton instance rather than straight to the logger. This scatters log configuration and output handling, makes it hard to route or filter logs consistently, and means each module has to be wired up separately. We want all modules, including the update library's multi-threaded downloader, to log through one shared logger, with no change to what gets logged.

Today MultiThreadDownloader imports app.update.log.Logger and reaches every log call through a singleton, as in Logger.instance.v, Logger.instance.i, Logger.instance.d and Logger.instance.e. The calls are spread across the message handler (the error and success branches), the setup code that logs the file path and thread count, the HEAD-style request callbacks, the per-segment range setup, cancel, the segment enqueue callbacks, downloadSegment, and the two failure/success reporting helpers that catch exceptions. Each call passes a tag (mostly TAG, once the literal "DefaultNetworkService") and either a message string, an exception, or a message plus an exception.

The need is not a bug in the downloader but fragmentation: many modules each define their own Logger under their own package, so configuring where logs go, or silencing them, has to be done in many places. The rest of the project is moving to a single app.log.Logger, and this file has to follow or it will keep pulling in the update library's private logger.

The shared logger is used statically, so my plan is to switch the import to app.log.Logger and drop the .instance hop at every call site, keeping the method name, tag and arguments exactly as they are. I could instead keep a thin local Logger in the update package that delegates to the shared one, which would let this file stay untouched; but that preserves the very duplication we are trying to remove and leaves two names for the same thing. Rewriting the call sites is mechanical and keeps the file honest about which logger it uses.

The calls I need to be careful with are the overloads. Logger.e(TAG, ex) passes a bare exception, and Logger.e(TAG, "... steam close error", e) passes a message plus an IOException. The shared logger probably needs to accept those shapes; if it only takes strings, the first would fail to compile or, worse, resolve to something unintended, so I need to check its signatures for (String, Throwable) and (String, String, Throwable) before relying on them. The long string concatenation in the setup log that spans two lines must stay one argument. Log levels should be kept as they are, even where an error level is used for success messages, since changing levels is outside this task.

Beyond this file, the sibling classes in app.update.defaults, the download manager and the update dialog code all import the old update logger and need the same treatment, as do the camera, filter, media engine and video editor modules with their own loggers. Something in the update package, probably near DefaultLogger, may have configured the old singleton at startup; that wiring needs a look so logs are not silently lost once the old class is no longer used, and the old Logger classes can only be removed once no import refers to them.

For tests, the main thing to pin down is that the downloader still compiles and behaves identically: a successful multi-segment download still calls onSuccess with the target file, a failing request still reaches onError, and cancel still stops active calls. A check that the shared logger receives the expected tag and level for, say, the cancel and failure paths would confirm the calls are routed to it rather than to a leftover module logger.